The driver repository promises a driver model and a parsed JSON web token are always there. Neither exists when nobody is signed in, and a stored token may not parse. Callers already null-check anyway. The contract should admit that both can be absent.

Today `DriverRepository` declares `driverModel` as a non-null `var` and `jSONWebToken` as a non-null `val`. `isDriverLoggedIn` is a property. Storage can hold no driver at all, and a stored auth token may not be a valid JSON web token. So a non-null getter would have to throw or invent a value. Callers already treat `driverModel` as nullable: they compare it to null and use `?.` and `!!`. That code has no real meaning against a non-null type.

I'll make the getters nullable. A nullable `var` would also force a nullable setter, and I want setting to accept a real model only. So reading and writing become a separate `getDriverModel()` and `setDriverModel(driverModel)`. `getJSONWebToken()` returns null when there is no token or it fails to parse. `isDriverLoggedIn()` becomes a function, because it queries storage on every call.

Every caller that uses property syntax has to switch to the getter. Anything that reads the token still needs a look for null handling.

Tests should pin down that:
- `getDriverModel()` is null on an empty store.
- `getJSONWebToken()` is null for both a missing token and a malformed one.
- login requires both a stored driver and a stored token.